The row binding for a book list entry uses unclear names: its nullability annotations, binding component type, base-class hooks, text setter and click-callback interface do not read as, or line up with, the standard Android data binding API. That makes the class hard to follow and hard to build against the real data binding runtime. I want it to use the standard library vocabulary, with the same behaviour as today: the same book name and count text, the same presenter click handling, and the same dirty-flag rebinding. Sibling row bindings need the same treatment.

Today BookListItemBinding extends ItemNewWordsV3Binding and implements ClickListener.ClickCallback, with the handler named onClick. Its fields carry the annotations @j.a0_2 and @j.z_2. The constructor takes an h.f_2 component and passes three slots to g0. Then it tags the root with I0, builds a ClickListener(this, 1) and calls d0. d0 sets mDirtyFlags to 8 and calls w0. Z reports whether any flags are pending. i0 returns false. b1 routes variable ids, including 15 for position. Each setter sets its dirty bit, calls f with the property id and then super.w0. s does the binding work and sets the two text views through i.f0_2.A. The logic is sound, but nearly every name is unclear.

Context makes each role clear. a0_2 marks things that may be null and z_2 things that never are. g0 maps bindings and I0 sets the root tag. d0 invalidates everything, w0 requests a rebind and Z checks for pending bindings. i0 handles field changes, b1 sets a variable, s executes bindings and f notifies a property change. i.f0_2.A is the TextView text adapter. So the fix is a one-to-one rename onto the standard data binding names, using android.databinding and android.support.annotation imports. The class then reads like any other binding and can link against the real runtime.

I will rename in place and not add aliases in the base class that forward old names to new ones. Aliases would leave two vocabularies alive and keep the unclear names around. The click path moves to the generated OnClickListener with its Listener interface, so the handler must become _internalCallbackOnClick. The constructor call with (this, 1) stays the same, and the handler body is unchanged.

The behaviour must not drift. mDirtyFlags still starts at -1, so the first pass sees every bit, and invalidateAll still sets it to 8. setData still sets 0x4 and notifies 4, setPresenter sets 0x2 and notifies 11, and setPosition sets 0x1 and notifies 15. The text views still update when bit 0x4 or 0x8 is dirty. A click still copies the fields first, drops the click when the presenter is null and passes null data through. The setVariable notes about unboxing a null Integer and about wrong-typed values stay true, because that logic is untouched. The @Override markers only compile if ItemNewWordsV3Binding and the ViewDataBinding base declare these exact names. That still needs a look, and those classes probably need the same renaming.

The sibling bindings change alongside this one: AllPaperItemBinding, VideoGroupItemBinding2 and VideoGroupItemBinding. The last also switches its id lookup from R.ViewIds.arrow_right to R.id.arrow_right. Any adapter or activity that calls the old short names from outside, such as d0, b1 or s, probably also needs updating. Any remaining imports of callback.ClickListener have to go.

A test should pin down three things. First, hasPendingBindings is true after construction and false after executeBindings. Second, setVariable accepts ids 15, 11 and 4 and returns false for an unknown id. Third, setting data and executing bindings fills firstText with the book name and secondText with the count string. For clicks, a test should check that a null presenter makes a click do nothing, and that a set presenter receives the current position and data. That guards against behaviour slipping during the rename.